The throttle that keeps the "已到最后一题解析" snackbar from repeating when the user drags past the last question is still named as if it limited clicks, along with its timestamp field. That misleads readers, who may reuse it for click debouncing. Rename both so they clearly describe throttling the last-page prompt, with no change in behaviour.

Right now the drag handler in ForeQuestionActivity clears dragOffsets when the user reaches the end on the last page, then calls isClickAllowed() to decide whether to show the warning snackbar. That method has nothing to do with clicks. Its Javadoc already says it gates calls by ConfigLimits.lastPagePromptInterval. The first call passes. A later call passes only if the gap since the previous call is at least that interval. Every call, even a refused one, resets lastClickTime, so a steady stream of drags keeps being refused. The name is a leftover and invites misuse as a generic click debouncer.

I'm renaming the method to isPromptAllowed and the field to lastPromptTime, and updating the one call site. The comparison (>=), the zero check for the first call, and the reset on every path all stay exactly as they are, and the Javadoc is already accurate. Both identifiers are private, so no other code should be affected, though a quick search for leftover references is still worth doing. No test needs new behaviour pinned down. An existing check that the first prompt shows and that rapid repeats stay suppressed should still pass.